The fields on App that hold the add-device data from Flutter have names that do not match what they hold. The "firstDevice" flag sits in `resetFlow`, "locId" in `hubId`, "propertyName" in `ssid`, and "accuracy"/"altitude" in `latitude`/`longitude`. This misleads anyone reading the error-feedback or attach code. Each field should be named after the data it carries, and behaviour should stay exactly the same.

Right now `MethodChannelHandler.applyAppConfig` copies each Flutter key except "countryCode" into an App field with an unrelated name. "firstDevice" goes into `resetFlow`, which `AddDeviceShowErrorActivity` reads once and passes through `showError` into `viewModel.sendFeedback`. So the feedback looks like it is about a reset, when it really reports whether this is the user's first device. I am renaming every field after its key. "firstDevice" goes to `isFirstDevice`, "locId" to `locationId`, "roomName" to `roomName`, "latitude"/"longitude" to `latitude`/`longitude`, and "accuracy"/"altitude" to `accuracy`/`altitude`. I am renaming rather than adding a comment because comments on the casts were already covering for the wrong names.

The risky part is `deviceName`. It currently holds the "model" string, and the "deviceName" key lives in `sessionId`. After the rename, `deviceName` holds the real device name and the model moves to `modelName`. Any reader left on `app.deviceName` would silently send the wrong value, so I have to update every reader: `BleWifiSetupViewModel`, the Iris/Athena attach request, and both places that set the value. In `AttachDeviceActivity` I keep each viewModel field getting the same value it gets today, so nothing changes in behaviour. Whether its accuracy/latitude pairing is correct needs its own look. A test should check that `applyAppConfig` puts each key into its same-named field, that `isFirstDevice` defaults to false when the key is missing, and that feedback gets the value captured before the dialog opens.